The banner web page screen has several small robustness problems. Opening a second fullscreen video while one is already up drops the current one and never answers the new request. Picking a file from a provider that has no MediaStore file path crashes. On KitKat the file chooser callback gets the wrong value type. A malformed base64 QR image crashes the long-press handler. Opening a scanned QR link that no app handles also crashes. The screen should keep working in each of these cases: decline, fall back, or ignore instead of crashing or losing state.

In onShowCustomView, the "already showing" branch checks customViewCallback. If it is set, the code calls onCustomViewHidden on the old callback and nulls it out, but it never reparents the view and never answers the new callback. So the held fullscreen view is left half torn down and the WebView is left waiting on the new request. I want a second request to be turned down and the current one kept. I'll test on customView != null, since that field tracks what is attached, and call callback.onCustomViewHidden() on the incoming callback. That gives the WebView an answer and leaves the current fullscreen state alone.

The file chooser result goes through getImagePath, which queries the content resolver and reads MediaStore.MediaColumns.DATA. For many providers that column is missing. getColumnIndex then returns -1, and getString(-1) throws. Even when no throw happens, a null path goes straight into new File(imagePath), which throws on null. I'll look up the index first and read only when it is >= 0 and moveToFirst succeeds. I'll close the cursor in a finally block so it never leaks. In the caller, I'll convert to a file URI only when a path came back; otherwise the original content URI stays. That beats failing the pick, since WebView can read content URIs.

The version check that picks between the Uri[] and the single-Uri callback uses > JELLY_BEAN_MR2. That takes in KitKat, where only openFileChooser exists and a single Uri is expected. onShowFileChooser arrived in Lollipop, so the check should be >= LOLLIPOP to match which entry point actually set fileChooserCallback.

For the QR long-press, the data URL is split on a comma and structName[1] is read directly. A trailing comma gives a one-element array. Bad base64 makes Base64 decoding throw IllegalArgumentException, and base64ToBitmap may probably return null for bytes that don't decode to an image. I'll guard the array length, catch the exception, and return early on a null bitmap, before saveMyBitmap and the popup setup run. Launching the decoded QR content with ACTION_VIEW can throw ActivityNotFoundException when the text isn't a URI any app handles, so I'll catch that and log it. These fixes need ActivityNotFoundException imported; nothing outside this class needs to change.

Tests should check five things. A second onShowCustomView while one is showing invokes the new callback's onCustomViewHidden and keeps the first view attached. A cursor without a DATA column gives a null path and the content URI passes through unchanged. API 19 delivers a single Uri while 21+ delivers an array. "data:image/png;base64," and invalid base64 return without saving or showing a popup. A QR string with no handler does not crash.